The screen dump prints the class name and the visible text, but an empty input field leaves nothing in it, so a reader of the log cannot tell which fields are there or what each one asks for. The dump should also list every empty text field together with its hint, so the screen can be understood from the log alone.

Right now, once the screen settles, the code prints the activity class and the strings from driver.screen(), then takes the decor view, draws it into a bitmap and saves a PNG. Whatever driver.screen() gathers, an empty EditText probably adds nothing, so forms show up as bare labels. I want to walk the view tree from the decor view and print each EditText whose text length is zero as its hint in brackets. That keeps the bracketed lines apart from real text. Filled fields are left out because their text should already appear in the screen output.

A recursive walk over ViewGroup children is enough, and I don't change driver.screen(), since its output probably feeds other callers. I move the decor-view lookup up so the same root serves both the walk and the bitmap. A field with no hint prints as "[null]", which is fine as a signal. A check should confirm that an empty field with a hint shows as its hint in brackets and that a filled field is not listed.